The map sidebar no longer builds. The list adapter, the sidebar view and some row view holders still use old names: a layout-id constant on the view holders, a `GalviLor2` item kind, a `Board` item with a `boardItem` field, and `withWarning`/`withIndicator` arguments. These no longer match the current sidebar item model and view-holder companions. The sidebar should compile again and show the same rows in the same order. List updates should go through the adapter's standard `submitList`, so that changed rows are diffed and do not force a full refresh.

The adapter picks a row type by layout resource: `getItemViewType` maps each `SidebarItem` kind to its view holder's layout, and `onCreateViewHolder` inflates that layout and uses the same value to choose the holder class. Both methods read `LAYOUT_ID` on the view holders, and `getItemViewType` matches `SidebarItem.GalviLor2`. The view holders' companions expose `getLayoutId()`, and the coin holder now binds `SidebarItem.GalviLor`. So the adapter references names that no longer line up with the rest of the sidebar.

I could bring back a `LAYOUT_ID` constant next to `getLayoutId()`, but then every holder would have two ways to state its layout. I'd rather call `getLayoutId()` in both places, which keeps one source of truth. Kotlin `when` branches accept non-constant expressions, so the function calls work as branch conditions. The order matters, though: if two holders ever returned the same layout, the first branch would quietly win. The `when` in `getItemViewType` has no `else`, so it relies on `SidebarItem` being sealed with exactly these four kinds, with `Divider` as an object. Adding a kind later will break compilation there, which is what I want. Any unknown view type in `onCreateViewHolder` still throws `IllegalStateException`.

Other code has to change with it. The sidebar view has to use the renamed item and arguments and call `submitList`. The board holder has to bind `BoardItem` and read `sidebarBoardItem`. A diff callback is needed that treats rows as the same by menu type or board id. Tests should check that every item kind round-trips through `getItemViewType` to the matching holder class. They should also check that an `Item` whose warning flag changed counts as the same item but with different contents.